The callback behind this API call does nothing when the server returns a successful status other than 200, such as 201. The screen then waits forever, with no success or error. Any 2xx response that carries a body should go to the success path. Also, when an error response body parses to nothing (for example an empty body), the caller gets a crash or a stalled flow. It should get the generic error instead.

Today `onResponse` enters the success branch only when `response.body()` is non-null, and then calls `onSuccess` only for code 200. A body exists only for 2xx responses, so a 201 matches no branch and no callback fires. The simplest fix is to test `response.isSuccessful()` instead of comparing against 200. That check covers exactly the 2xx range the existing comment describes. I prefer it to listing extra codes, because it matches Retrofit's own notion of success.

In the error paths (the authentication branch and the bad-request branch), the error body string goes to `Gson().fromJson`. Gson returns null for empty input. `checkNotNullExpressionValue` would then throw, and that exception is probably not an IOException, so the existing catch would not handle it. When `parsed` is null I call `onError()` and return before the null check, so the caller always hears something. Malformed JSON still throws JsonSyntaxException, as the comment already notes. I'm not changing that here.

Tests should pin down that a 201 with a body reaches `onSuccess`, and that 200 still does. They should also check that an empty error body on both the authentication and bad-request paths yields exactly one `onError()` call, and no `onErrorAuthentication` or `onErrorBadRequest` call.